When a player leaves an online match, their Sevens activity is destroyed, but the Firebase listeners it registered stay attached. The match data listener, the per-round listener and the match chat listener keep firing into a dead activity and its view. Callbacks can also run against a destroyed view, and sounds can start after the game has stopped. Once a device has left, it should stop reacting to anything in the match, chat messages included. The other device should keep working normally, and the online match test should prove both behaviours after a full match has been played.

Today Sevens attaches changeData to the match's "d" node, changeJ to the active round, and childChat to the chat node, and onDestroy only calls ads.terminate(). Nothing unregisters these listeners, so a destroyed device keeps receiving match and chat updates. The background thread that waits for users can also spin forever after destruction and then attach changeJ anyway. On top of that, the changeData handler compares "pa" with partidaAtiva. That field is only set later, inside a thread, so a repeated snapshot could start a second thread for the same round. I'll track the requested round separately, in partidaPedida. I'll also make partidaAtiva and users volatile, since they are read across threads, and I'll make the waiting thread check isDestroyed() before it loops or attaches.

In onDestroy I'll finish the view and remove all three listeners, guarding against a null mDatabase and a null chat_str. In SevensView the push completion handler calls jogo.last_push_id.equals(...), and that can throw once last_push_id has been cleared. I'll flip it so the comparison is called on the key. The sound players should only start while jogo.isRunning. The "acabou" Timer should cancel itself after posting, so its thread doesn't linger. There's also a slip where tnome_player gets setIncludeFontPadding instead of t_pontos.

For the test, I want to keep ana's ActivityController so that after the existing end-of-match assertions I can drive it through pause, stop and destroy. Then I'll push a chat message "tchau" to the match's chat node and idle. The chat text may be hidden rather than gone, so the assertion shouldn't depend on visibility. I'll add a helper that walks the view tree and looks for any TextView whose text matches exactly. The departed device must not hold "tchau", and the remaining device must, which shows that the removal was specific and didn't detach the other player.